The client-building helper under app.di20 now lives on an HttpClientFactory companion with renamed parameters, and CertStoreHolder now sits in app.certificate. authNoLoggingClient no longer compiles against either. It should build the same client as before: the BFF_AUTH_NO_LOGGING label, the same certificate store and retry interceptor, and logging turned off.

Right now authNoLoggingClient loads a CertStoreHolder through the Loader and passes it, with the auth value, the interceptor list and the environment, to the top-level app.di20 create. It uses named arguments: inputCall, clientName, interceptors, sessionConfig and isLogging = false. The factory is now reached through HttpClientFactory's companion as createHttpClient, so every named argument has to follow its names. The mapping is inputCall to cache, clientName to serviceLabel, interceptors to headers, sessionConfig to messageProvider, and isLogging to withLogging. The values stay the same, and withLogging stays false, which the doc comment says is the whole point of this client. The CertStoreHolder import switches to app.certificate.

The new factory takes an okhttp3 Cache where the auth value goes. So I import okhttp3.Cache under the alias AuthSettings, which keeps the rest of the file's AuthSettings references compiling. That alias is odd. I still need to check that whatever Koin resolves for that type is really bound as a Cache, or resolution will fail at runtime rather than at compile time. authClient and noAuthClient already carry the same call-site and import updates. A test should resolve this client and check three things: logging is off, it carries the BFF_AUTH_NO_LOGGING label, and it shares authClient's certificate store and retry interceptor.